Incoming group and C2C IM messages are sometimes dropped even though one of the registered parsers recognises them. Only the last parser in the list seems to count. A message should be dispatched whenever any parser produces a result.

In ImMsgDispatcher, for a Group conversation the code walks groupParsers and assigns each parser's parseTIMElem(msg) output to result. For C2C it does the same with c2cParsers and parse(msg). Every iteration overwrites result unconditionally, so a parser that doesn't handle the message and returns null wipes out an earlier parser's successful result. When the final value is null, the await() ?: return@launch exits and the message never reaches the interception and dispatch step that follows. So correctness depends on the recognising parser being last, which is fragile.

The fix I'm making is to keep the previous result when a parser returns null, by writing result = parser.parse… ?: result. I'm not switching to firstNotNullOfOrNull or breaking early, because every parser still runs just as before, which matters if any parser probably has side effects. When several parsers return non-null, the last one still wins, same as today. A test should register a recognising parser followed by a non-recognising one and check that the message is still dispatched, for both the group and the C2C paths.